The interface for paged, searchable customer data is called `ListsRepository3`. That name says nothing about what it holds and is easy to mistake for the unrelated `ListsRepository`. It should get a descriptive name everywhere it is used, including `ChatDetailViewModel`'s `customerRepository` parameter, with no change in behavior.

`ChatDetailViewModel` takes `customerRepository` typed as `ListsRepository3`. That interface extends `Invalidatable` and `java.io.Serializable` and exposes `clear()` and `getCustomers()`. It sits under `CustomerRepository`, `CustomerExclusionEditor` and `ContactsRepositoryBase`. It is injected into several view models, into `MainActivity`, and through Koin in `CustomersViewModelDefinition`. The numeric suffix hides its purpose, and next to `ListsRepository` it invites mix-ups. I'm choosing `PagedCustomerRepository`, which matches the existing doc comment on `CustomerRepository` ("paged and searchable"). I'm not merging it into `CustomerRepository`, because that sub-interface adds `markDirty()` and other types extend the base directly.

This is a pure rename. In this file only the import and the constructor parameter type change, and the property name `customerRepository` stays. Every importer, subinterface, KDoc mention and Koin `get<...>()` lookup has to move together. The Koin module declarations that bind the type probably need updating too, which I still need to check. Test fakes implementing the old name must change as well. A Koin module check or a compile of the test sources should confirm that every binding still resolves under the new type.